The camera controller has fallen behind the renamed geometry and camera-state APIs and no longer builds. Fit-to-region options now expose the fixed center as "center", zoom ranges use min/max "zoom" accessors, coordinate spans report extents in "degrees", and the camera-state builder takes "zoom" and "rotation" instead of a zoom index and a direction. The controller should use these names and keep exactly the same fit-to-region behaviour. Callers also need a simple way to ask the controller whether its center offset is currently set, without reading both offset components and comparing them themselves.

The fit-to-region routine in MapCameraController reads an options object and turns it into a camera state. If options give a fixed point, it uses that as the center and sets keepCenter. If they give a direction other than the Float.MIN_VALUE sentinel, it uses that direction. A zoom range narrows the working bounds: maxZoomLevel takes the min with the range's upper end, and minZoomLevel takes the max with its lower end. Padding is also read from the options. It then builds the four corners of the bounding box from its center plus or minus half the latitude and longitude span, searches for the highest zoom at which all four corners are in view, and returns a MapCameraState built from the center, the index of the chosen zoom, the tilt and the direction.

The problem is the vocabulary. The options accessor that was getLocation is now getCenter. NTZoomRange's getMax and getMin are now getMaxZoom and getMinZoom. The span's getLatitudeSpan and getLongitudeSpan are now getLatitudeDegrees and getLongitudeDegrees. The state builder's setZoomIndex and setDirection are now setZoom and setRotation. Nearby code is being moved to the same setter-style naming, for example MapPosition.builder().setLocation. So this is a rename that carries over, not a change of meaning.

I am keeping the fix strictly mechanical. I could add adapter methods on the option and range types that keep the old names. That would leave two spellings for one concept, and the next reader would have to work out whether they differ. Updating the call sites keeps a single vocabulary. The logic stays the same: the min/max clamping direction, the half-span arithmetic for all four corners, the use of Math.ceil(maxZoomLevel) as the starting zoom, and passing zoomToIndex(minZoomLevel) into the builder are all kept exactly. Only the setter name changes, and it still receives that converted value. I need to confirm that setZoom expects the same index-style value setZoomIndex did, and not a raw zoom level. The name alone does not tell me, so I will check the builder before relying on it. The same goes for setRotation taking direction with the same sign and units.

Second, I am adding a small query, hasCenterOffset, next to getLocation and getOffsetCenterY. It reports true when offsetCenterX or offsetCenterY is non-zero. Callers that branch on whether the view is offset can then ask once, instead of comparing each axis. An offset on only one axis counts as an offset, which is why I use "or" and not "and".

For edge cases, the getCenter null check keeps the old fall-through: with no center in the options, keepCenter stays false and the computed center is used. The direction sentinel comparison is not touched. A zoom range whose bounds sit outside the current limits still only tightens them, never widens them. Other callers of the renamed accessors and builder methods elsewhere in the project probably need the same renaming. I will search for remaining uses of the old names rather than assume this file is the only one.

Tests should pin down several things. Supplying a center in the options makes the returned state keep that location. A zoom range narrower than the defaults limits the chosen zoom. The corners are derived from half the span in degrees, so a known box fits at a predictable zoom. The returned state's zoom and rotation match what the computation chose. Finally, hasCenterOffset is false when both offsets are zero and true when either one alone is non-zero.